The search screen's history list is unreliable. Recent queries do not appear newest-first, and re-submitting a query keeps the old stored copy instead of moving it to the top. The history also grows without limit. It should show a short list of recent searches, most recent first, with each query appearing once.

Today `saveHistoryData` stores each query in the SEARCH SPUtils store under a `TimeUtils.getNowString()` key and never clears anything. `queryHistoryData` walks `sp.all` and collects the values into a `LinkedHashSet`. That removes duplicates on screen, but the order follows whatever order the preferences map returns, which is probably arbitrary, so the list is not newest-first. Old entries and duplicate values pile up in storage. In `onQueryTextSubmit`, `showHistoryView()` also runs before the adapter receives the new list, so the view can appear with stale data.

Since the keys are timestamps, I sort `sp.all` by key in reverse to get newest-first. This relies on the key format sorting correctly as plain strings, which is probably true for the default date-time pattern but worth checking. Before saving, I remove every key whose value equals the new query, so a repeated search moves to the top. Then I sort the keys descending and remove all but the five newest, before the new entry goes in. I also move `showHistoryView()` after `historyAdapter.setNewData`. A test should check that a repeated query is stored once and listed first, that the stored count stays bounded, and that the order is newest-first.